Null-argument checks and null-tolerant equality in this screen utility class go through a project-local helper class, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics for the same jobs. That leaves two sets of helpers that do the same thing, with argument orders that differ. These call sites should use the Kotlin runtime's parameter null-check and equality helpers, like the sibling renderer, sign-up and focus files. Failures should carry the same parameter labels as today, and every check and condition should keep its current meaning.

Right now the class calls Checks.requireParam with the label first and the value second. It does this for backStackEntry, for the parentComponent field read from the graph, for the span in coerceInFloatSpan (labelled "range") and for the receiver of stepByTwo (labelled "<this>"). The key-hash guard calls Checks.areEqual on the composer's remembered value and keyHash. Kotlin's Intrinsics offers checkNotNullParameter and areEqual for the same purposes. The other files in this migration, ElementRendererKt, SignUpContent and FocusUtils, swap their local helpers for these, so this class should match them and not keep its own copy.

The risk is the argument order. checkNotNullParameter takes the value first and the label second, the reverse of requireParam. If I swap the names and leave the arguments as they are, the label string becomes the value being checked. A string literal is never null, so the real check would stop working, but none of these values is a String, so the compiler would refuse the call in the label's String slot. I keep each label exactly as it is, including "range" even though the parameter is named span, and "<this>" for the receiver, so failure messages still name the same thing. parentComponent is a field value, not a parameter, but it keeps its current label and check.

areEqual has to tolerate a null remembered value the way the old helper did. Null-safe equality is what the Kotlin intrinsic is for, so I expect the guard to behave the same. Under that guard, the hash is written on insertion, or whenever the remembered value is not equal to keyHash.

Once all call sites in the project are moved, the local Checks class and the other local null-check helper may have no callers left. That still needs a look before either is deleted. Tests should show three things. Passing null for backStackEntry or span fails and names "backStackEntry" or "range". coerceInFloatSpan on an empty span still throws IllegalArgumentException with its existing message. stepByTwo still gives 2 or -2 depending on the sign of the original step.